Screens built on AutoLayoutActivity have no way to tie RxJava subscriptions to the activity's lifecycle. Streams keep running after the screen is destroyed, which can leak the activity or touch dead views. Subclasses should be able to bind observables to the activity's life directly.

AutoLayoutActivity currently extends AppCompatActivity. It only overrides onCreateView so that LinearLayout, RelativeLayout and FrameLayout inflate as their auto versions. It gives no lifecycle events to Rx streams, so each screen would have to track and unsubscribe its own subscriptions. RxLifecycle's RxAppCompatActivity is itself an AppCompatActivity that exposes bindToLifecycle and bindUntilEvent. Making AutoLayoutActivity extend it is the smallest change that gives every subclass those operators without touching the inflation override. Writing a separate lifecycle-provider base class would mean either a parallel hierarchy or choosing between auto layout and lifecycle binding, so swapping the superclass is cleaner.

The build probably needs the rxlifecycle components dependency; I still need to check that, and that its RxJava version matches the one already used. A test should confirm that auto layouts still inflate and that a bound observable stops emitting after onDestroy.